In My orders, the "load more" control stays visible even after every order has been fetched across several pages. For example, with 9 orders loaded as pages of 8 and 1, it still shows. Orders may also appear twice in the list. The control should hide once the whole total is loaded, and each order should be listed once.

Right now the response handler appends every parsed order to `activity.orders`. When `activity.orderLogic` is non-null, it also passes the same order to `orderLogic.addOrder`, which probably adds it to that same list, so entries would double. The load-more check compares `activity.pageSize` with `array.length()`, the count in this one response. Judging by the behaviour wanted, `pageSize` really holds the total count. A total larger than a single page can therefore never be met by one page's length, and the control never hides after the second page.

The fix is to compare the total against `activity.orders.size()`, the running count across pages. That only works if the list holds each order exactly once. So I route each order through `orderLogic.addOrder` when it exists, and add it to `orders` directly only when it is null. I still need to confirm that `addOrder` really appends to `activity.orders`. A test should pin two cases: a total of 9 loaded as pages of 8 and 1 hides the control, and a total of 25 with 16 loaded keeps it visible. It should also check that no order is duplicated.